In the account-binding callback, the cloud user ID from the bind response goes through a single-use local variable before it reaches accountLogic.setCloudUserID, and UserID is imported only for that declaration. I'd like this inlined, matching the music-login callback's tidy-up, so both read alike.

Today BindAccountCallback saves the internal user ID to SettingsManager when it isn't empty. It then assigns response.getUserID() to a local UserID userId and passes that straight to this.command.accountLogic.setCloudUserID, and finally handles the replace SID. The local is never read again, so it is noise. Its declaration is the only visible use of the com.huawei.musicsdk.request.bean.UserID import. I'm making the same cleanup in MusicUserLoginCallback, where getUserID and accountType go through similar throwaway locals.

I'll pass response.getUserID() directly and drop the import, which should then be unused. I still need to check that nothing else in the file names UserID. The call order doesn't change and getUserID is still called exactly once, so setCloudUserID gets the same value, null included. This is purely structural. Existing tests of the bind flow should keep passing, at most with a check that setCloudUserID receives the response's user ID.